Several API methods have names that don't say what they do: the ad click report uses an unclear "ByThree" name, and the fish-click value is saved through an event-style call. These should have clear names so callers read correctly and are easy to maintain.

When the guarding condition holds, the click handler sets click_from on the fish and passes it under the key "apk_fish_click" to notifyEvent on the app API. It then opens the fish's action URL and, whatever the action, reports the click through adApi.fetchGeneralByThree with the id, clickFrom and "click". The key-plus-object call looks like a stored value, not an event, and "ByThree" describes nothing. Elsewhere putCache becomes saveValue, so I will use saveValue here as well, which probably gives the app API one name for storing a value. The ad call becomes fetchGeneralByStatus.

Arguments, the call order (store, open URL, then report) and the callback all stay the same. I prefer a clean rename to leaving deprecated aliases, which would keep two names in use. I still need to check the interface declarations and every other caller of notifyEvent and fetchGeneralByThree. A test should check that the click stores the fish under "apk_fish_click" and that the "click" report is sent after openUrl.